The chat/share click handler in LabelsFragmentV2 still reads the stored user from AppPreferences as a property. AppPreferences now probably exposes the stored user and VIP state only through accessor calls, so this code no longer builds. It needs to compile again without changing the gating behaviour.

Today the handler reads AppPreferences.userBean twice. The first read gates the VIP check. If a user is stored and is not VIP, it shows JoinVipDialog and returns. A null user skips that check rather than blocking. The second read shows the ban notice when isImEnable is false. Sibling fragments such as TopicDetailFragmentV3 and TopicListFragment are moving from these property reads, and from the isVip property read, to getUserBean() and isVip() calls. That suggests AppPreferences now offers accessor functions instead of Kotlin-visible properties. I'm inferring this and should confirm it in AppPreferences itself.

The smallest fix is to swap each property read for getUserBean(). I could cache the user in one local and reuse it for the isImEnable check, but that would change when the second read happens, so I keep both calls. The conditions must stay exact. A null user skips the VIP dialog. isImEnable equal to false shows the ban notice, and a null isImEnable passes. A test should cover a null user, a stored non-VIP user, and a VIP user whose isImEnable is false, null or true. I still need to look at whether the earlier login check in this handler reads isVip as a property and needs the same update.